The Empleados menu entry appears for any user holding employees.manage. It opens the users screen, and every call on that screen needs users.manage, so such a user sees an entry they cannot use. The entry should appear only for users who can actually work the screen.

Today NavigationService lists "employees" under employees.manage, while "users" needs users.manage. Both entries lead to the same users screen, and every call there needs users.manage. A user granted only employees.manage gets an Empleados entry that fails as soon as it is used. The navigation gate and the screen's real requirement disagree. The simplest fix is to gate the "employees" MenuItem on users.manage, so the menu matches what the screen checks. I am not making the screen accept employees.manage, because that would widen what those users can do on the users screen, which I don't want here.

The test needs to pin this down. In NavigationServiceTest, I create the "cajero" EMPLEADO user and also grant it employees.manage through UserAdminService.grantPermission before logging in. The existing assertions on cajero's visible keys should then still leave out "employees", which proves employees.manage alone no longer lists it. I should check that those expected keys don't include it.